The water tracking screen calls its data source and action listener through aliases that exist only as thin forwarding defaults on the challenge tracking interfaces. It asks getActionsMax2 for the daily maximum, reports its analytics screen through getScreen2, and records a drink through addAction. These duplicates make the interfaces harder to read and to implement. They also invite confusion about which method is the real contract. The fragment should use the canonical methods directly so the aliases can go away, with water tracking behaving exactly as it does today.

Today the water fragment reads the daily maximum through dataSource.getActionsMax2(currentDate) in four places. These are the liquid surface setup, onDataChanged before the analytics log, the progress text update, and onAddDrinkButtonClicked. ChallengeDataSource defines getActionsMax2 as a default that just returns getActionsMax(date). Likewise, DateActionListener has a default addAction that simply calls saveAction. The fragment's add-drink handler calls addAction, and a comment there also refers to addAction. So every alias call already ends up in the canonical method, and there is no behavioural reason for the aliases to exist.

I plan to delete the two default methods from the interfaces in ChallengeTrackingFragment and point the fragment at getActionsMax and saveAction directly. The alternative is to keep the aliases and leave callers alone. That keeps the interface surface wider than it needs to be, and any implementer could override one name and not the other, which would split behaviour silently. Going through the canonical names removes that risk. I also update the comment in onAddDrinkButtonClicked so it says the count changes only through saveAction.

The screen accessor is a separate question. The fragment currently declares getScreen2 with @Override and returns Analytics.SCREEN.TRACK. I rename it to getScreen so it matches what the base hierarchy is expected to call. I still need to check the base class declaration to confirm getScreen is the name being overridden there, and whether anything else refers to getScreen2.

Once the defaults are gone, any other fragment or implementer that calls getActionsMax2 or addAction will stop compiling, so I need to search the project for those names and update them too. The values do not change: the maximum and the saved action go through the same underlying calls as before. A test should confirm that tapping the add-drink button calls saveAction once with currentDate. It should also confirm that the progress text and the logAddWater call use the value from getActionsMax for that date.